In the hot users list, a user whose dynamics list is null keeps whatever picture slots the recycled row last showed, so photos from another user can appear. Such a row should show no picture slots at all, as with a user who has none.

The adapter's bind code only sets the visibility of pic1, pic2 and pic3 when `getDynamics()` is non-null. Inside that branch a switch on the list size sets the slots per case, with case 0 making them all INVISIBLE. When the list is null the whole block is skipped. The holder is recycled, so the slots keep the visibility and images from whatever row it last bound. That stale state is the bug.

The smallest fix is an else branch on the null check that sets all three slots INVISIBLE, matching what case 0 already does for an empty list. I could instead treat null as an empty list before the switch, but an else branch leaves the switch as it is. The size-above-3 default still leaves the slots as recycled, so I am narrowing the comment above the switch to describe only that case and the new null handling. A test should bind a row that has three dynamics, then rebind the same holder with null dynamics, and check that all three slots end up INVISIBLE.